This adapter class does not build. Several of its imports point at packages where the types no longer live: the title listener, the model mapper, the panel callback, the reactive action type and the work logger. Its sign-in scope handling also refers to two GoogleSignInOptions members that the library does not expose under those names. I want the class to compile against where these types actually are, with no change in behaviour, so the app builds again.

The class imports TitleListener from app.ralrerix, ModelMapper from mapping, PanelCallback from app.ui.click, Action from reactive and WorkLogger from worklog. None of these resolve. The real homes are textinput.TitleListener, app.mapper6.ModelMapper and panel.PanelCallback. The action type is reactive.Combiner, and the logger is androidx.work.Logger. I plan to import the last two under aliases (Combiner as Action, Logger as WorkLogger), the same way the other mapping classes now import reactive.Combiner as Action. That keeps the class header and every use inside the body untouched. Renaming each reference would mean more edits across a large multi-interface class for no gain. I still need to check that app.mapper6.ModelMapper has the constructor and invoke shape this class expects. Elsewhere it is built with an int and called with invoke, which is promising.

The scope logic adds the requested scopes to a set. If the set holds GoogleSignInOptions.n, it removes GoogleSignInOptions.m when present. Those members don't exist, so the check moves to zae and zad, which are the scope constants the library exposes. The comment's rule stays as it is: m is dropped only when n is also requested. I still need to confirm that zae and zad really correspond to the n and m the comment means. A test should request both scopes and expect only the first to remain. It should also request only the second scope and expect it to be kept.